The SDK configuration class is still calling two accessors that its collaborators no longer expose in that form. One is the token storage channel getter used when refreshing login settings. The other is the certificate store alias lookup used when deciding whether to re-fetch the IA certificate keystore. The class needs to compile again against the current token storage and context manager APIs, with the same refresh and re-fetch behaviour as before.

Two calls in this class go through APIs that no longer match their collaborators. First, when the app context is a UnifiedPinContext and the SDK state is not IDLE, it builds the login settings helper from getTokenStorage().getTokenChannel(). Second, it decides whether to request the keystore by checking getCertificateStore().containsAlias("awIACertAuthAlias"). The token storage now exposes peekToken(), and the context manager exposes getKeyStore() with hasEntry(). I'm switching to those rather than adding adapter shims back onto the collaborators, so this class follows their current contracts.

The surrounding conditions stay as they are: the non-empty issuer check, the issuer mismatch, and the null keyStore check. Only the call that checks the alias changes. I should confirm that hasEntry reports the same presence semantics as containsAlias. I also need to confirm that getKeyStore() cannot return null here, because the code dereferences it directly. peekToken() probably does not consume or modify the token, but that still needs a look. A test should show that the keystore is requested when the alias is missing and skipped when it is present with a matching issuer.